The clock-movement setting collector no longer compiles against the current view model and coroutine library. It reads a `display` field the view model no longer exposes, and it imports `CoroutineSingletons` from a package that does not resolve. The toggle has to build and keep updating shared display state.

Today `SetClockMovementCollector` imports `CoroutineSingletons` from a bare `intrinsics` package. It also reads `this.viewModel.display` as a `MutableStateFlow`. Both references are broken. The suspended-marker type lives in `kotlin.coroutines.intrinsics`, and the view model now holds its flow in `state`. The sibling collectors for display mode, schedule time and brightness mode have the same two problems, so I'm fixing them all the same way to keep them consistent. I'm pointing the import at `kotlin.coroutines.intrinsics.CoroutineSingletons` and reading `viewModel.state` with an explicit cast to `MutableStateFlow`. The field's declared type is probably a read-only or wider flow type, so the cast is needed to reach `compareAndSet`. I still need to check that the object behind `state` really is mutable, or the cast fails at runtime.

The update logic after that stays as it is. It is the compareAndSet retry loop using mask 1535, which replaces `isScheduleEnabled` and copies `defaultClockMovement` through. A test should toggle the value and confirm that only that field changes. A concurrent write to another field during the retry should still survive.